The Javadoc comments on the tests in GiftTest open with labels such as "G1:" or "G2:", and the shop tests carry similar "G…" prefixes. The labels add nothing a reader can follow from the code, so they are noise. Each comment should simply describe the behaviour its test pins down.

Each test method in GiftTest carries a one-line Javadoc. Today each line starts with a code. sendsFreeCoinAndDiamondGiftsFromTeacherPage starts with "G1:", coinGiftBeyondCoinsOffersTasks with "G1, status 21:", and replayCourseRanksGiftGiversOfItsLive with "G2:". Nothing in these tests explains what G1 or G2 stands for, so to a reader they are unclear tags. I'm dropping the tags. I'm keeping the descriptions and any real qualifier, such as the status 21 reference, and capitalising the sentence that now leads.

The same cleanup applies to ShopTest, whose comments carry G6, G10, G11, G12 and G13 prefixes. I'll keep the "Status 21" and "Live ticket" qualifiers there too, so both files read alike. I should also probably grep the rest of the test tree for leftover "G<number>" prefixes. This is a comment-only edit. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.